The response models in app.market.response, starting with Error, call null checks and equality through a helper class with unclear short names: `a_2.A` and `a_2.h`. Readers cannot tell what these calls do without opening the helper. Every call site should instead use a helper whose method names state what they do, so the code reads plainly and the next person working on it does not have to guess. Behaviour must stay the same.

Right now Error's constructor runs `a_2.A` on `code` and `errorsPayload`, and `writeToParcel` runs it on the parcel, labelled "out". The call always takes a value and its name, which probably makes it a non-null parameter check. In `equals`, `a_2.h` compares `code` and `errorsPayload`, which probably makes it a null-tolerant equality test. Nothing is wrong with how these behave. The problem is that the names say nothing. I'll move to `app.util.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and keep the same arguments and message strings. I won't rename in place inside `aa`, because the package name is as unclear as the class name.

This has to cover the whole package: ErrorsPayload, Meta, ErrorResponse and BidHistoryResponse. Other callers such as VerifyMobileClickListener also use `e0` and `v`, and those map to `throwUninitializedPropertyAccessException` and `checkNotNull`. I still need to check whether any other call sites of `a_2` remain. Tests should confirm that a null `code` still throws with the name "code", that `equals` gives the same results, and that a parcel round trip is unchanged.